The handlers in PersonCommonFragment that load QR image lists (Alipay, WeChat, score-price, and the account-score setup path) each copy the response JSON into a throwaway local named codeQrJdon. The only use of that local is to pass it straight to mQrcImageList.addListByJsonObject. The name is unclear, and the same pattern repeats in each branch. I want that noise gone, so each branch reads as "clear the list, fill it from the response under this key". Behaviour must not change. InfoCommonFragment has the same pattern and should get the same treatment.

In each message branch the current code works the same way. It parses the response into a handler, checks getErrorCode() == 0, clears mQrcImageList, pulls getJsonObject() into a local JSONObject codeQrJdon, and hands that local to addListByJsonObject with a key. The keys are "ali_image_list", "wx_image_list" or "jf_image_list". The local is never read again. After the call the branch continues from mQrcImageList.getList(), or in the first branch it goes on to getUserInfoServlet. So the variable adds nothing but a line break and a puzzling name.

I will pass each handler's getJsonObject() result directly as the argument. Renaming the variable to something clearer would also work. But a single-use temporary with no second reader doesn't earn its place, and inlining makes the four branches line up visibly. I'm not extracting a helper for "clear and fill by key". The branches differ in what surrounds it: dismissProgess before it, and the size() == 2 logic or the follow-up request after it. A helper would hide very little, and it goes beyond a tidy-up. Evaluation order stays the same, because getJsonObject() is still called once, after the clear and at the same point. If it returns null, addListByJsonObject receives null exactly as before. After inlining, the JSONObject import may no longer be used in this file, so I need to check whether other code here still references it before deciding about the import.

InfoCommonFragment has the same four spots, so I'll make the matching change there. I'll keep its existing comments about the two- and three-item layouts next to the calls. No new test is really needed for a pure inlining. If there is coverage, it should pin down that a successful response still fills mQrcImageList from the right key for each payment type.